If the user leaves the splash screen before its minimum display time runs out, the main screen still opens a moment later. Closing the splash should cancel that pending switch so nothing opens after the user has left.

Today the callback that handles the init response makes a fresh Handler on the activity's main looper and posts the delayed switch to the main screen on it. The activity never holds that handler, so its onDestroy only unregisters the network receiver and cannot cancel the pending post. If the activity is destroyed during the wait, the runnable still fires and starts the main screen. The activity already owns a handler field built with InitHandler that goes unused for this switch, and it is private, so the callback cannot reach it.

My fix is to make that field package-visible, have the callback post onto activity.handler, and call removeCallbacksAndMessages(null) in onDestroy before super. Tracking the runnable or checking isFinishing inside run would also work, but a single owned handler cleared at destroy is simpler. The other InitActivity variant and its callback need the same change. A test should destroy the activity before minDisplay has passed and check that the main screen never starts. When the response comes after minDisplay has already passed, the switch happens directly and nothing is posted.